Subclasses of the shared refresh-list fragment (CommonRefreshFragmentNew) reach its list adapter through a prefixed field name, and its recycler view through a getter method. Neither matches how list screens elsewhere in the project are being written now. Subclasses should read the adapter as `adapter` and the list view as the `recyclerView` property, and should override `recyclerView` when they need to. Loading, paging, empty and error behaviour must not change. Consistent, idiomatic names make subclasses easier to write and review as the surrounding list screens move to clearer adapter calls.

The base fragment keeps a lateinit `commonAdapter`. `initRecyclerView` fills it from `createAdapter()` and attaches it to `R.id.recyclerView_common`. The rest of the class then works through that field. `setListeners` hangs the child-click, click, long-click and optional load-more listeners on it. `showEmptyView` and `loadDataError` clear it with `setList(null)` and set an empty or retry view. The success path calls `setList` on page 1 and `addData` on later pages, and then calls `loadMoreComplete` or `loadMoreEnd`. Separately, `getRecyclerView()` is an open function that returns `view?.findViewById(...)`, so it yields null when there is no view.

Nothing here is broken at runtime. The problem is the surface the class exposes. Related list screens are being moved to plain, readable adapter calls: `setList`, `setEmptyView`, `loadMoreModule`, `setOnItemClickListener` in place of short names whose meaning is unclear. Against that, a prefixed field and a Java-style getter stand out. I want subclasses to write `adapter` and `recyclerView` the same way they would for any Kotlin list screen.

For the recycler view I'll use an open `val` with a custom getter rather than keep a function or cache it in a field. The getter keeps the current semantics exactly. It does a fresh lookup each time and returns null without a view, and the kdoc about that contrast with `requireView` stays accurate. `initRecyclerView` keeps its own `requireView()` lookups, so setup still throws if the view is missing, as it does today. Caching the view would create a stale-reference hazard across view recreation, and the existing code avoids that. The adapter stays a lateinit var assigned in `initRecyclerView`. The ordering note on `resetLoad` still holds, and I only reword it to the new field name.

Shadowing needs care. Inside `setListeners`, the child-click, click and long-click callbacks each take a parameter also called `adapter: BaseQuickAdapter<*, *>`. After the rename, that parameter hides the class field inside those bodies. The forwarded calls like `onItemClick(adapter, view, position)` should keep passing the callback's adapter, which is what they pass now. The registrations themselves sit outside the callbacks, so they resolve to the field. This compiles to the same wiring, but I'll reread each callback to be sure.

Other code has to move with this. Any subclass that overrides `getRecyclerView()` must become `override val recyclerView`. Any subclass or caller using `commonAdapter` must switch to `adapter`. A subclass that already declares its own member named `adapter` or `recyclerView` would now clash with the base, and that probably needs a search across the project. The other list screens being cleaned up in the same pass use their own adapter fields, so they should not be affected by this rename, though that still needs a look.

A test should pin down the behaviour around the rename. After `resetLoad`, `adapter` should be initialised and attached to the recycler. `recyclerView` should return null before the view exists and the list view after. On page 1, an empty result should show the empty view, and an error with code -1 should show the retry view. On a later page, an error should leave the list alone. Paging should advance `page` only when exactly `pageSize` items arrive. Any other count should end load-more and leave `page` as it is.